In TaskRunnable, the local that holds a session event's sink is named `coroutineScope2`. The name suggests a coroutine scope, but the object is a `SessionEvent.Sink` that receives constraint-state updates. This misleads readers. The variable should have a name that says what it actually is.

In this branch of TaskRunnable's run switch, the code reads the tracker's current value and asks the event's `ConstraintController` whether it is constrained. From that it builds either a `ConstraintsNotMet` with the controller's reason or the `ConstraintsMet` singleton. It then takes `sessionEvent.scope`, null-checks it through `getClass()`, and sends the state. The local holding that object is called `coroutineScope2`, although its type is `SessionEvent.Sink`. That name is a leftover from a naming scheme that is being cleaned up elsewhere, for example `DataProvider.updateData`, whose first parameter becomes a `SuspendBlockFunction` named `transform` instead of `CoroutineScope2 coroutineScope2`.

I am renaming only the local to `eventSink`. The field `scope` on `SessionEvent` is also oddly named, but renaming it reaches into other classes and probably needs a separate look. Behaviour stays exactly the same: the same null check, the same send, the same state. No new test is needed beyond the existing constraint-dispatch coverage still passing.